Amounts stored in fen are turned into yuan text through two different PosCommonUtils helpers, one taking a fen string and one taking a fen amount. The buy page, the red-packet detail page and the red-packet adapters pick between them almost at random, sometimes both on the same screen. Short toasts also go through a helper whose name differs from the rest of the utility. I want one consistently named way to show a fen amount as yuan, whether the value is a string or a number, and one toast call, so every screen formats money the same way.

Right now `LeshuaXiaoiBuyActivity` shows the unit price and the starting total with `fenStringToYuan(bean.getPrice())`. When the count changes, or is clamped back to 1 or 1000, it rebuilds the total with `formatFenAsAmount(amount)` on a long product. `BuyCountTextWatcher` uses `formatFenAsAmount` too. So one field, `textTotalAmount`, is written by two different helpers depending on how the user got there. The red-packet screens mix them the same way. `HongbaoListAdapter` uses `fenStringToYuan` for the single amount and `formatFenAsAmount` for the published total in the same row. `HongBaoDetailActivity` passes both a String (`hongbao.getAmount()`) and a long product to `formatFenAsAmount`. The validation toasts all go through `showShortToast`.

The cause is that both fen helpers do the same job, fen in, yuan text out, but they grew separate names. Callers can't tell which one to use, and any small difference in rounding or decimal places probably shows up as a visible mismatch between a price and its total. I'm settling on a single name, `formatFenToYuan`, that accepts both a fen string and a long. From the call sites it is clear that both input kinds are needed. I'll replace every use of the old helpers rather than keep one of the existing names. Keeping `formatFenAsAmount` would be a smaller change, but its name doesn't say the output is yuan. Keeping `fenStringToYuan` would read wrongly for long arguments. For the toast I'm renaming `showShortToast` to `showToast` so it reads like the other helpers. I need to confirm it still uses a short duration, so no message stays on screen longer than before.

A few edge cases need care. The count is an int multiplied by `getUnitPrice()`, and that multiplication is promoted to long. The clamped branches use `1L` and `1000L` explicitly, so the long overload must format large products without truncation. String inputs come straight from beans such as `getPrice()`, `getAmount()`, `getCustLimit()` and `getGivedAmount()`. Whatever the old string helper did with an empty or non-numeric value, the new string form should probably keep doing, so a list row doesn't start throwing. I still need to check that in PosCommonUtils.

Every caller has to move together: the buy activity and its text watcher, the detail activity, the four red-packet adapters, and the new add-red-packet activity. Comments that name the helper, like the ones in `BuyCountTextWatcher` and `HongbaoCheckListAdapter`, need the new name. The old methods should go away once nothing references them, and other callers in the project still need a look.

A test should pin down that the String form and the long form give identical text for the same fen value, for example 3998 fen from the count-2 case and 1500 from the quantity-3 case. It should also check that the output matches what the old helpers produced, so the money shown on screen doesn't change. I'd add a large-value case near the 1000-unit cap to cover the long path.